The playlist manager service no longer lines up with the playlist loader/expander API or the local broadcast manager it uses. It calls a broadcast method with an unclear one-letter name, checks a loader state that no longer fits, asks the loader for a playlist by an outdated name, and copies expander metadata fields (version, author, category) that the expander probably no longer has. The service needs to compile and behave as before against the current API. Loads, expansions and saves should still broadcast their results, and cancellation on destroy should still work.

Right now the service does its work in onHandleIntent and reports results through broadcastManager. Every report goes through a call named `a`. That name is unclear, and nothing about it says it sends a broadcast. The other playlist managers in the project are moving to `sendBroadcast` for the same calls. I'll do the same here at every site: the loaded and not-loaded intents, the expanded-playlist intent, the saved intent, and the shared status broadcast near the end. Each intent is built exactly as before, so receivers should see no difference.

In onDestroy, the loader is marked CANCELLED when it `isStarted()` or `isRunning()`. The expander is cancelled under the same check. The loader and expander classes now speak in terms of pending and running, and the sibling managers check `isPending() || isRunning()`. So I'll switch to that pair. This changes more than the name. A loader that is queued but not yet running should still count as something to cancel. Keeping a started check would leave that case uncertain. The guard that skips the loader while status is SAVING stays, because savePlaylist reuses the loader field for the write and that write should finish.

When a fresh playlist is loaded, the code calls `loader.createPlaylist(this)`. The other managers now call `getPlaylist(this)` for the same step, so I'll use that name. The staleness branch around it doesn't change. A stale playlist still sets STALE and leaves playlist null. A fresh one still sets FRESH and notifies AudioService.onPlaylistLoaded.

The expand path copies description, version, author and category from the template onto the expander before addTracks(...).build(). The sibling managers have dropped their extra metadata copies and kept only what the expander still accepts. Here that is probably just description. So I'll copy only description and fix the comment so it doesn't promise more than the code does. I could keep the old lines and add those fields back to the expander, but that means changing the shared Playlist classes for one caller. Still, I need to check whether the built playlist is expected to carry version, author or category from somewhere else. If it is, that is a gap I should raise, not quietly accept.

Nothing else in this file depends on those names. But Playlist.PlaylistLoader, the expander, and the broadcast manager wrapper all need to actually provide isPending, isRunning, getPlaylist and sendBroadcast. The other managers changing in step suggests they do, but I'll confirm the project builds. I also want to check that LoaderState.CANCELLED is still the right enum name here, since one sibling is moving off a LoadState name.

For tests, I want several things pinned down. First, onDestroy marks a pending loader and a running loader as cancelled, but does not touch the loader when status is SAVING. Second, the expander is cancelled when it is pending or running. Third, a successful load broadcasts the filename and playlist id, and a failed load broadcasts the status name and filename. Fourth, an expanded playlist keeps the template's description. Fifth, a save broadcasts the saved intent with the filename. Finally, a fresh load produces the same playlist through getPlaylist as it did before.